Several places in this class call the dialog and PDF-image APIs through short names whose meaning is unclear (n2, n0, Y1, v0, f0, k0, I, H). Nobody can tell from reading the code that a dialog is being shown or dismissed, or that a receipt image is being rotated, scaled and centred on the page. The class should use the libraries' ordinary, descriptive method names, and its behaviour should stay the same. This matters because this code builds the receipt and contract output and shows the related dialogs, so people need to be able to read and maintain it safely.

Today the class shows its fragments with calls like builder.build().n2(activity.n0(), tag), dismisses the input dialog inside onSubmit with relevant.Y1(), and lays out page images with image.v0(90), image.f0(w, h), and image.k0(x, y), where x and y are computed from image.I() and image.H(). From the surrounding comments and arguments, these are probably the fragment manager lookup, the dialog show and dismiss calls, and the image calls for rotation, scale-to-fit, absolute position, and scaled width and height. The layout logic turns wide images by 90, fits them into the page box with height and width swapped, and centres them using half the leftover space on each axis. None of that reads clearly.

My plan is a direct one-to-one rename at each call site. n0 becomes getSupportFragmentManager, n2 becomes show, Y1 becomes dismiss, v0 becomes setRotationDegrees, f0 becomes scaleToFit, k0 becomes setAbsolutePosition, and I and H become getScaledWidth and getScaledHeight. I considered wrapping these in local helpers instead, but that would only add another layer of naming over the real API. The rest of the codebase is moving to the plain names too: ViewCapture gets the same image calls, TelecomInfoFragment gets setArguments, onCreateView and dismiss, and BaseFormFragment gets getContext and getView. Using the API names directly keeps everything consistent.

The rename has to keep the order of calls exactly. The rotation must come before scaleToFit, and the centring must read the scaled size after scaling, or wide pages will land off-centre. The fragment tags must not change either. They are the simple class names for ReceiptInfoFragment and InputDialogFragment, and the SaveMode name ("MODE_IMAGE" or "MODE_PDF") for the capture dialogs, since other code may look fragments up by tag. The onSubmit parameter type m_2 is also unclear, but I'll leave it alone here because renaming it reaches beyond this class. Elsewhere, GuideCallback still passes fragment.z() as the manager, so someone should look at what z() returns there later. The other callers that still use the old names need a check to confirm they switch over together.

For tests, I want to pin down several things: the dialogs are shown under their expected tags, the input dialog is dismissed before its title fallback runs, a wide image gets rotated 90 and ends up centred on the page from its scaled size, and a portrait image is not rotated and is fit to the width and height in their normal order.